In ListWithViewMore, the boolean setters setShowExpandButton and setPagination take a parameter named "state". That name says nothing about what the flag means, which makes the code and IDE hints harder to read. Rename the parameters to describe what they control, with no change in behavior.

Both setters in ListWithViewMore take a boolean called state. setShowExpandButton stores it in the showExpandButton field and toggles expandButton between VISIBLE and GONE. setPagination just forwards it to customListView.setPagination. The name "state" is vague. Callers reading parameter hints see "state" instead of what is being switched on. Inside setShowExpandButton, the field assignment reads this.showExpandButton = state, which hides that the two are the same concept.

I'll rename each parameter after the property it sets: showExpandButton and pagination. In setShowExpandButton the new name shadows the field, so the assignment must keep this.showExpandButton on the left. The visibility check can use the parameter directly, since it now holds the same value as the field. I'll leave the comment about not calling the setter before views are bound as it is, because the constraint still applies. Java call sites pass arguments by position, so no other file needs to change, and behavior stays identical. No new test is needed beyond existing behavior staying the same.